The two helpers in LevelController that callers use to read the menu link data have names that hide what they return. One gives the offset where a screen's target entries start in the link table. The other gives how many options that screen has. Reading TileRenderer, InputState or the tests, it is hard to tell which is which or why the two values are added together. The helpers should have names that say what they return. Behaviour must not change.

LevelController has two helpers. cumulativeSteps(steps) sums per-entry sizes up to the given index, and its comment calls the result the offset of the entry's encoded data. readSymbol(index) calls MenuHooks.prepare and reads the value at the start of the entry. Callers use the first as a base into LINKS, LINK_LABELS or a string, adding a column or the current selection. They use the second as a count: a row count in loadLevel, the wrap limit in adjustValue, and a bound in rowOffset. RulesTest already treats these values as "targets" and "number of options", so the names are the only unclear part.

I'm renaming them to targetsOffset and optionCount and keeping the bodies exactly as they are, MenuHooks.prepare side effect included. In TileRenderer that touches tileAt, glyphAt, scrollRow, loadLevel and rowOffset. LevelController, InputState, RulesTest and MenuTest need the same update. I'm not adding aliases or deprecated wrappers, because every caller belongs to this project and two names for one thing would bring the confusion back. Nothing else in TileRenderer changes: the +12 row offset, the Viewport.height comparison and the empty-string charAt calls stay as they are. The existing tests already pin down the behaviour. RulesTest checks that screen 0's option count equals its target list length and that each target sits at offset plus k. MenuTest checks that wrapping up from the first option lands on count minus one. Those tests should pass unchanged apart from the new names.